The city manager screen opens city selection by passing a bare `1` as the mode. Nobody reading it can tell what that number means, and it could silently drift from what the selection screen expects. Make the calls state the intended mode, "opened from home", by name.

Both the "add" click handler and the other event handler in HCCityManagerActivity call HCCitySelectActivity.show(this, 1) and then finish(). The comment calls this "mode 1", but the literal says nothing about why. If HCCitySelectActivity ever renumbers its modes, these call sites break without any compiler help. I'll refer to the mode through a named constant on HCCitySelectActivity, TYPE_FROM_HOME, which needs to exist there with the value 1 so behaviour doesn't change. I'm not going to switch the parameter to an enum, because the other show callers and whatever reads the mode probably take an Int, and a wider refactor isn't needed. The same cleanup applies where WeatherFragment's pager adapter passes 1 to HCHomeCityWeatherFragment.getInstance; that becomes HCHomeCityWeatherFragment.TYPE_DEFAULT.

Other show callers that still pass literals deserve a look. A test should check that TYPE_FROM_HOME equals 1 and that tapping add still launches city selection with that mode and closes the manager screen.